Restoring a Bundle-stored object by its type code fails for code 26, the Cue case. It throws UnsupportedOperationException because ExoPlayer 2.14.2 has no Bundle form for Cue. Cues saved to a Bundle should be rebuilt into a Cue like every other type code.

Right now the dispatch in AppNavigator restores most type codes through their CREATOR's fromBundle, such as AdPlaybackState.AdGroup or VideoSize in the else branch. Case 26 is the exception and throws UnsupportedOperationException. The comment there says the ExoPlayer version in use, 2.14.2, keeps no Cue in a Bundle, so there is no Cue.CREATOR to call. Bumping ExoPlayer just for this looks too broad. Instead I route case 26 through a small compatibility helper that can read a Bundle and build a Cue, so the branch stays a single fromBundle call like its neighbours. It needs a matching import alongside the existing Cue import.

The helper has to exist in the other files. Its writer side probably needs a look too, so both agree on keys. Missing optional fields such as bitmap or position values should fall back to Cue's defaults. A test should round-trip a Cue with text, alignment and line settings through a Bundle, then check that code 26 returns an equal Cue instead of throwing.